The home screen test confirms the golf courses and the promotion text render, but nothing checks the reservation search form underneath them. Tapping a reservation type tab should change which condition the form edits, and that behaviour should be guarded against regressions.

In HomeTest, the existing test dumps the host screen and asserts that "Sakura Country Club", "Fuji Lakeside Golf" and "double points" appear. The search form below them goes unexercised, so a broken tab click handler, or a tab that no longer reaches the view model, would pass. I want the same test to tap a tab and check the effect on state. Asserting on model.uiState is more direct than comparing dumped text, because the selected tab may not change any visible string.

I'll use the existing host.click helper with the tag "reservation_tab_solo". That tag is probably already set on the tab composable, but it still needs a look, since a missing tag would make the test fail for the wrong reason. After the click, selectedReservationType must equal ReservationTabType.SOLO, so I need to import that enum. The test should fix only the tab-to-state link, not the form fields.